The settings page still calls the old entry points for the custom skin editor and the quick phrase manager. Those navigation helpers are being reorganized, so both rows need to keep opening the right screens. The editor must still learn it was opened from settings.

Today the custom skin row reports the "customSkin" event with from=setting and then calls CustomSkinNav.open(getActivity(), "setting"). The quick phrase row sets pageName and calls QuickTextSortActivity.start(getContext()) before tracking "QuickInputNew". The navigation helper in com.lorrelix.customskin.me now offers start(Activity, String), which builds an Intent for CustomSkinActivity, puts the "from" extra and starts it. QuickTextSortActivity's entry point is being renamed to launch in the same work. These two call sites are the only things in this fragment that need to follow.

I am only switching to the new names. The event tracking, pageName and the "setting" source string stay as they are. I still need to check that the import for CustomSkinNav resolves to the new package, and whether any other callers of the old names remain elsewhere. A test should tap each row and assert the following. The custom skin row starts CustomSkinActivity with extra from equal to "setting". The quick phrase row starts QuickTextSortActivity. Both tracking events still fire.